In the screen-time list content, the block that finds the largest row duration and computes the bar divisor uses meaningless local names, `it2` for the row iterator and `longValue` for the divisor. Anyone reading or changing how row bars are scaled has to trace the code to learn what these hold. The locals should have names that say what they hold. How the list and its bars render must not change, and nothing outside this block needs touching.

At present the lambda walks `state.getValue().rows` with an iterator called `it2`. It keeps the largest `millis` it has seen, which stays null when there are no rows. It then turns that into a divisor named `longValue`: the largest value clamped with `coerceAtLeast(..., 1L)`, or 1 when there is none. That divisor goes into `ScreenTimeRowItem` together with `rows`, `iconLoader` and `selectedRow`, and each row's bar fraction is its millis divided by this number. The comments already say this, but the names do not, and `longValue` reads like a leftover unboxing call instead of "the maximum millis".

I'll rename `it2` to `rowIterator` and `longValue` to `maxMillis`. The other locals, such as `maxOrNull`, `largest`, `next`, `rows` and `size`, already read well enough, so I'll leave them alone. I could fold the loop into a library max call, but this task is only about names. Swapping the loop would touch how nulls and empty lists are handled and widen what has to be checked. A pure rename keeps every branch the same: no rows still gives 1, a zero maximum still gets clamped to 1, and the `compareTo` order on `Long` is unchanged. The only other place that uses the divisor is the `ScreenTimeRowItem` constructor argument, so it has to follow the new name.

Behaviour does not change, so a test only needs to confirm that bars are still scaled the same way. An empty list should give a divisor of 1. A list whose durations are all zero should also give 1. With mixed durations, the longest row should get a full-width fraction.